The checkout success screen crashes when the installments text comes without a **...** marked segment, because the code assumes one is always there. It should still show the leading text, with an empty bold part. Also, the countdown timer keeps running after the screen is closed. It should stop when the activity is destroyed.

Right now the installments line is built from the text before the first "**", plus the first result of obtenerTextoEntreAsteriscos wrapped in bold. It reads resultadoInstallments[0], so a string with no **...** pair probably yields an empty list and throws an index error while the screen is being set up. I'll switch to firstOrNull().orEmpty(). That keeps the current output for well-formed text and leaves an empty bold span otherwise. I could instead skip the bold tags when there is no match. Keeping the same concatenation changes less, and empty bold tags render as nothing. Note that with no "**" at all, substringBefore returns the whole string, so the full text still shows. I'll update the comment that says a pair is required.

Separately, countDownTimer is nullable and nothing cancels it when the activity is destroyed. I'll override onDestroy to cancel it before calling super, so its ticks stop after the screen closes. Tests should cover text with no markers, with one pair, and with several pairs (only the first is bolded), plus destroying the activity while the timer is active.